Discarding a potion that sits on the hot bar empties the whole bar: the skills, including the basic attack, vanish along with it. The potion should leave the bar while every skill keeps its slot, so players do not have to rebuild their bar.

In removeItem, the first skill slot whose entity has the item's id is cleared, along with its touch button. The potion hotkeys are then saved and Player.clearActiveSkills() is called. After that, slotCount drops by one and loadHotkeyPotions puts the potions back. Only potions are saved and reloaded, but clearActiveSkills probably resets every slot. So the skills are wiped and nothing brings them back. Saving and restoring the skills as well would be more work than needed. What the reload needs is for the potion slots to be empty, so I will walk skillSlots and call Player.setSkill(j, null, null) only on slots that hold an entity. Skill slots have no entity, so they stay untouched. The slot just cleared is already null and is skipped.

A test should put a potion on the bar from saved hotkeys and then discard it from the bag. It should check three things: the potion's slot and touch button are empty, and slot 0 still has source type 1, the basic attack. The test also expects that the potion is no longer the automatic HP potion, both in memory and in the saved PLAYER_AUTO_HPMP. That part still needs a look elsewhere.